When several planets drop below the bottom of the screen at the same moment, the out-of-screen cleanup in Core misses some of them, and stale planets stay in the list. After the ship catches a planet further up, every planet below the screen should be removed, so the caught planet becomes the first one in the list. The planet count and order matter to the rest of the game.

zachistka walks planets from index 0 upward and calls removeIndex(i) when a planet's Y is at or below minus its height. Each removal moves the next planet into slot i, and the loop then increments i, so that planet is never checked. With two neighbouring planets off the screen, only one goes. I will iterate from size-1 down to 0 instead. Removing at i then only shifts planets that have already been checked. Decrementing i after a removal would also work, but the reverse loop is simpler and harder to break.

The test's catchPlanet helper currently waits until planets.first() is the target. That condition is the very thing the fix should make true, so waiting on it hides the bug. It could also hang or pass for the wrong reason. I will have it wait until the target planet isEnabled, then keep running frames until its Y stops changing between two frames. The stored value starts as NaN, so the first comparison always fails. This probably lands on the frame where scrolling ends, which is when the comment expects the cleanup to run. The test then checks that there are three planets, that the caught planet is first, that every planet is above the bottom edge, and that the next planet sits higher than the caught one.